When a sound screen cannot load its remote audio (no network, a bad link, the server not answering), pressing Play or letting the countdown timer run out still tries to start the player. That can crash the screen or do nothing useful. The "Connection error server not responding" message also does not reliably appear for load failures. Leaving the screen keeps the player alive and even re-buffers it. Play and the timer should only act when the audio is actually ready, the user should always see the error when loading fails, and the player should be freed on exit.

Today onCreate hands everything to a single-thread executor. The worker creates the MediaPlayer, sets the audio attributes and data source, and calls the blocking prepare(). Nothing records whether that worked. The countdown onFinish handlers and the playSoundCard case all call mp.start() and setLooping unconditionally. The comments even admit that if setDataSource or prepare throws, the later start calls act on an unprepared player. Because mp is assigned on the worker, a tap that comes early could also find it still null. The stop paths (the drawer items, stop, previous, home and the others) call stop() and then prepareAsync(). Until that async prepare completes, the player is again not startable, and nothing tracks that either.

The error toast has its own problem. It is shown only from the generic Exception branch, and that code runs on the executor thread. Toast.makeText on a thread without a Looper probably throws there instead of showing anything. The other catch branches only print the stack trace, so most failures never tell the user anything.

My plan is to create the MediaPlayer on the UI thread before handing work to the executor. That way mp is never null when a handler runs. I will also install an OnPreparedListener. A volatile boolean mpPrepared becomes the single source of truth: it is set true after the synchronous prepare() succeeds on the worker, and set true again by the listener when a prepareAsync completes. Every stop-then-prepareAsync site clears the flag right after stop(). Every start site gets guarded by it: the checkbox branch becomes "mpPrepared && checked" and the else becomes "else if mpPrepared". I prefer this to catching IllegalStateException around each start, or checking isPlaying. Those checks don't tell "prepared but idle" apart from "broken". The flag also covers both the initial load and the re-prepare after stop with one mechanism. It needs to be volatile because the worker writes it and the UI thread reads it.

For the message, I will drop the toast from the catch and only print the stack trace there. The existing runOnUiThread block that hides the progress bar runs after every catch branch, so it can check !mpPrepared and show the same "Connection error server not responding" text. That puts the toast on the main thread and covers every failure branch, not just the generic one. Since mp now always exists, the worker's mp != null check becomes always true, but it does no harm.

onDestroy currently stops the player and then starts a fresh prepareAsync, which re-buffers a remote stream for a screen that is going away. I will drop the prepareAsync and call mp.release() before super.onDestroy(), after the timer is cancelled. One edge case still needs a look: whether the worker's prepare() can still be running when release() is called.

The sibling sound activities have the same structure, and the same treatment is probably needed across all of them so the screens behave alike.

A test should pin down several things. With an unreachable URL, no start() is attempted from Play or from a finishing timer, and the toast appears exactly once, after the progress bar hides. After stop, a Play press before onPrepared fires does nothing, and one after it fires plays with the looping flag matching checkBox1. Finally, onDestroy releases the player without re-preparing it.